When a player picks Alipay or WeChat Pay in the cashier, the HyDJ payment result has no proper way back into the cashier screen. It cannot close the cashier with the matching success, cancel or error result. It cannot record the outcome in analytics, and nothing logs which pay channels were on offer. The wanted outcome is that every such payment ends the cashier with the right result for the caller and is tracked as a finished pay action. The cashier should also keep working with the current analytics and dialog helpers.

Right now PayListActivity keeps its result paths private. That covers finishWithError and reportCashierAction, while finishWithResult and finishWithCancel are also only reachable from inside the activity. The payment submission now goes through a small helper in the same package. It posts the OrderPurchase to a PayResultHandler on the main looper, using what codes 100 for Alipay and 101 for WeChat. That handler holds the activity and needs to call back into it once HyDJ answers.

I'll give it narrow package-level hooks instead of exposing the private finishers wholesale. handlePaySuccess(cpOrderId) forwards to finishWithResult, and handleCancel(errCode, errMsg) forwards to finishWithCancel. finishPay(success, message) sends the outcome through AnalyticsTracker.trackActionResult under "pay"/"pay_finish". finishWithError and reportCashierAction drop to package-private so the handler can report a failure and the cashier action type itself. A static checkPayAvailability logs the activity's payAvailability under the pay tag before a click, which helps explain channel problems. Keeping these package-private means nothing outside the ui package gains access. I also have to follow the helper API renames: AnalyticsTracker.setCommonParam becomes putCommonParam for cp_order_id and order_id, and DialogUtils.showDialog becomes showTextDialog for the exempt-pay dialog. Otherwise this file won't compile against the updated utilities.

Edge cases: HyDJ may report both a result and an error for one payment, so the handler should probably finish the activity only once. The callbackId entry is removed in finishWithError, and the other finishers probably do the same, so a second call would find no callback. That still needs a look. A test should drive the handler with success, cancel and failure messages. It should check that the right PayStatusCallback method fires and that the activity finishes. It should also check that the pay_finish event carries the success flag and message.